The DAO classes in com.melritor.dao.table, UserDao among them, are built on a set of in-app look-alikes under com.gardebex.free_diy.view. These cover the abstract DAO base, Database, DatabaseStatement, DaoConfig and a property class oddly named Property2. The DAOs should sit on the real greenDAO types instead, so they behave like any other greenDAO DAO and can be handled with standard greenDAO tooling and queries. The table-drop helper calls also need to be consistent across all DAOs, because right now each one calls it under a different method name.

UserDao extends AbstractDao<User, String> and maps the USER table. USER_DATA_TABLE_NAME is its text primary key. Its Properties class declares thirty-two columns, ordinals 0 through 31, as Property2 instances. The abstract base, Database, DatabaseStatement, DaoConfig and Property2 all come from com.gardebex.free_diy.view rather than from greenDAO. Because of this, the DAO layer depends on a private copy of the framework types and not on the library itself. The name Property2 is unclear. The constructor arguments used here are ordinal, Java type, property name, primary-key flag and column name. They look just like greenDAO's Property, so switching the type should need no change to the argument lists.

The fix is mostly import surgery. AbstractDao and Property come from org.greenrobot.greendao. Database and DatabaseStatement come from org.greenrobot.greendao.database. DaoConfig comes from org.greenrobot.greendao.internal. Every Property2 declaration becomes Property, and the ordinals, types, names, key flags and column names stay exactly as they are. I have to be careful here. The comment on the BlackUserBeanDao properties warns that ordinals must match the cursor offsets in readEntity. If I reordered or renumbered anything while retyping, values would shift into the wrong fields. The Boolean columns isFirstBuy, isNewUser and gemUpdate stay typed as Boolean over INTEGER storage, and the two converters have to agree.

SqlExecutor still comes from com.gardebex.free_diy.view. I am not touching it here because it is not part of the framework surface I am swapping. The drop-table helper is the messier part. UserDao calls SqlStatementBuilder.appendAndExec, BlackUserBeanDao calls SqlStatementBuilder.execute, and TownItemDao calls SqlStatementBuilder.appendAndExecute. These are three spellings for what is probably the same operation: append the IF EXISTS clause and the quoted table name to a StringBuilder, then run it against the Database. I want one entry point that takes the greenDAO Database. So each DAO calls StatementHelper.appendAndExecute with the same four arguments it passes today. For UserDao that is "DROP TABLE ", the conditional "IF EXISTS ", "\"USER\"" and db. With ifExists false, dropping a missing table should still fail rather than being skipped, which matches the behaviour the other DAOs' comments describe.

An alternative would be to keep the local classes and make them thin subclasses or aliases of greenDAO's types. I do not want that. It keeps two parallel type hierarchies alive, and DaoSession and DaoMaster would still have to agree on which Database they pass around. Pointing the imports straight at greenDAO is simpler and leaves nothing to drift.

This cannot be done one file at a time. BlackUserBeanDao, CommunityUserDao, TownItemDao and the other DAOs in the package need the same import and Property changes. StatementHelper has to exist in com.gardebex.free_diy.view with appendAndExecute accepting the greenDAO Database. DaoSession, DaoMaster and any open helper probably construct DaoConfig and Database instances too, so they still need a look to confirm they use the greenDAO types. Otherwise constructors like UserDao(DaoConfig) will not compile against them. Call sites that build queries with the old Property2 constants will also need checking.

A test should create the schema on an in-memory database, then insert a User with every field set, including the three Booleans as both true and false and some null values. It should read the User back by its string key and compare field by field. That pins down the ordinal-to-offset mapping. A second check should call dropTable with ifExists true twice and expect no error. Then it should call dropTable with ifExists false on the now-missing table and expect a failure.